Three of the screen-level test classes (HomeTabTest, LoginWaysTest, StartAndLoginTest) each carry their own copy of the same setup. Each keeps the application, a list of opened activity controllers, an @After hook that pauses, stops and destroys them, a helper that builds and sets up an activity, and the lines that replace Robolectric's adaptive launcher icon with a plain bitmap. These copies have already drifted: the helper is called open in one class and start in another, and one class uses fully qualified names throughout. Each of these tests should get the same behaviour from one shared place, so that a fix to screen cleanup or to the icon reaches all of them.

Today HomeTabTest, LoginWaysTest and StartAndLoginTest each extend AppTestBase directly. Each declares its own app field from RuntimeEnvironment.getApplication() and its own screens list. Each has an @After closeScreens that runs pause().stop().destroy() on every controller, so nothing from one test reaches the next. HomeTabTest calls its build-and-setup helper open, and LoginWaysTest calls the same helper start. StartAndLoginTest has no such helper and writes the build-setup-record steps inline in its start(Intent). All three also set a 48×48 ARGB_8888 BitmapDrawable as the application icon, with the same comment each time.

I'll pull all of this into an abstract ScreensTestBase that extends AppTestBase and sits in the same package. It gets a protected app, a protected screens list, the @After hook, a protected open(cls, intent) and a useBitmapLauncherIcon() method. A small subclass is a better fit than a JUnit rule here, because these tests already inherit from AppTestBase and read app freely inside field initialisers. LoginWaysTest builds its prefs field from app, which works with app as a protected field of the superclass, because superclass fields are initialised before the subclass's own fields. StartAndLoginTest keeps its own start(Intent), since it resolves the class from the intent's component, but that method now just delegates to open. LoginWaysTest renames its start calls to open.

There is no behaviour change to check beyond the existing tests still passing. Still, two things need care. The cleanup must run for every test in the three classes. And the bitmap icon must still be set before the first screen opens, because the splash or login screens probably draw it. The other test classes that may share this pattern still need a look.